Switching between the front and back camera, the flash button, and a pause and resume of the screen have no test coverage. Only the shutter path is tested. After a switch, the flash should step through off, on, auto and back when tapped. A pause should release the device. On resume, the same camera should come back with the same flash setting. Separately, CooCamera.openCamera goes ahead and opens a camera even when one is already open. A second open request should leave the open device alone rather than open another on top of it.

Today the camera fragment test has a single case. It registers two fake cameras with ShadowCamera: id 0 faces back with orientation 90, and id 1 faces front with orientation 270. It starts SpecsHost at the specification-detail destination and navigates with a SpecificIDPhoto argument to the camera. It waits until the fragment reports cameraStarted and has a surfaceCallback. Then it exercises the shutter. All of that setup sits inline, so a second scenario would have to copy it. It also keeps only the activity from setup(), so the test cannot drive lifecycle changes.

I want to pull the setup into a private helper, openCamera. It returns the ActivityController together with the CameraFragment, so a test can call pause() and resume() on the controller. The existing shutter test then takes the activity from controller.get() and otherwise stays as it is.

The new test should pin down the behaviour a user sees. The camera first opened is id 1, the front camera. One click on cameraSwitchButton should leave id 0 as the last opened camera. Four clicks on flashButton should set the device's flashMode to "on", "auto", "off", "on" in turn. I read the mode from CooCamera.instance.cameraProxy.device on each click, through a lambda rather than a saved reference. That way I always see whichever device is current, even if the proxy swaps it. Next I keep the device from before the pause and check that shadowOf(it).isReleased is true after controller.pause(). After controller.resume(), the flash mode should still be "on" and the last opened id should still be 0. Without that check, a resume could quietly fall back to the front camera or reset the flash.

The resume path is also where openCamera's missing guard matters. As written, CooCamera.openCamera takes the lock and immediately calls cb.onCameraCreated, then opens a new device. It never checks whether cameraProxy.device is already set. If two open requests land while a camera is live, probably from the lifecycle and from the surface becoming available, a second device gets opened and the first is lost. I'll put the early return inside the acquire("opening") block, so the check runs under the same lock as the open itself. When a device is present it should skip onCameraCreated as well as the open. The doc comment should gain "unless one is open". I still need to check that release clears cameraProxy.device. If it didn't, the reopen after resume would now be skipped, and the resume assertions should catch that.

There are edge cases in the ShadowCamera setup. Camera info is added inside the helper and run once per test. I'm assuming ShadowCamera's static state is reset between tests so that getLastOpenedCameraId reflects only the current test; that needs confirming. The switch assertion also depends on the switch closing the current device before it opens the other one. If the old device were still set, the new guard would stop the open, and the id would stay 1.